Importing a create section where one type extends another defined later, and the later one has its own create or update part, knocks the import out of the create section. A later type that is also read ahead then gets applied twice. Each type should be applied once.

When a type extends one not yet imported, the importer reads that parent first through a search. When the main pass later reaches the parent's element, the handler's startElement probably skips entering a create state because the type is already created. Its endElement still calls leavingCurrentState on the nested "create" (and, for MdInformationHandler, on "update" too, which never entered a state). That pops the surrounding create section's state. Every later type is then handled outside create, so a type read ahead by a search gets applied again.

I want entering and leaving to stay paired. So in MdBusinessHandler, MdViewHandler, MdUtilHandler and MdInformationHandler, I guard the leave with !isCreated(definesType()). MdInformationHandler also needs startElement to enter the update state, so that update has something to leave. The exception handler and others likely need the same look. The test loops over each tag, with B holding create and update parts, then checks that D's sequence is 1.